The photo viewer screen no longer compiles against the rest of the project. The shared constants it relies on now live in the `ads` package rather than `config`. The callback code written in Java needs a public way to look up one of the screen's views by id through the activity. The screen's callbacks should also read the same way they do elsewhere in the app: a generic activity consumer and a wallpaper-option click listener. Names in comments should match. Behaviour must stay exactly as it is. Each callback should keep the code it is built with today.

Today PhotoViewActivity imports AppConstants from `config` and refers to two helper classes by their declared names, PhotoViewCallbacks and WallpaperChoiceListener. PhotoViewCallbacks is built with a numeric code. It is the observer for photoListState (0) and secondaryPhotoState (1), the review-flow completion listener (2), and the consumer for wallpaper setting (3), the saved file (4) and the Glide-driven save (8). WallpaperChoiceListener is built three times, with 0, 1 and 2, for the home, lock and both buttons in the wallpaper dialog. The activity exposes no public helper for fetching one of its views by id.

The immediate need is probably that AppConstants has moved to the `ads` package. The list fragment switches to `ads.AppConstants` in the same pass, so the `config` import here would stop resolving. The other need is that some callbacks are written in Java and want to reach views on this activity through a single method on it. Kotlin code can simply call findViewById with a type parameter. For the Java side, a plain method taking an int id and returning a nullable View is the easiest thing to call, so I am adding findCachedViewById as a thin wrapper over findViewById. Despite the name, it does no caching. Every call goes straight to findViewById, and a missing id gives null, which is why the return type is View?. Any Java caller still has to handle null; that needs a look where it is used.

For the naming, I could rename PhotoViewCallbacks and WallpaperChoiceListener themselves. That would touch their declarations and every Java and Kotlin user at once. Instead I import them under aliases: ActivityConsumer and WallpaperOptionClickListener. The other callers take up this pattern in the same pass, including PhotoViewerLauncher, the three Glide targets and FavoriteActivity with its BackClickListener alias for MultiClickListener. Doing the same here keeps the whole codebase reading consistently without moving any class. An alias is only a compile-time name, so construction, argument order and the numeric codes stay exactly as they are. I keep each code identical: 0, 1, 2, 3, 4 and 8 in this file, and 0, 1, 2 for the dialog buttons. A changed code would route a result to the wrong branch without any error. The comments that name these classes, such as the note on per-button numbers and the one on the review flow result, should use the alias so a reader can match the text to the code.

The `android.view.View` import is needed for the new method's return type. No other import changes in this file beyond the AppConstants package and the two aliases.

Other places have to agree. The list fragment also switches to `ads.AppConstants`. The remaining users of PhotoViewCallbacks (PhotoViewerLauncher with 7, PhotoImageTarget with 5, PhotoWallpaperTarget with 6, PhotoDownloadTarget with 9) switch to the ActivityConsumer alias with their codes unchanged. I should still check that nothing else imports AppConstants from `config`, and that the Java callbacks call the new method with the exact name and signature.

A test should confirm that each dialog button still sets the intended target: home for 0, lock for 1, both for 2. The observers and review listener should still get the codes they had before. The new lookup method should return the same view as findViewById for an existing id, and null for an id not in the layout.